The payments test stops after a partial payment leaves 1500 owed on line 711234567. Nothing checks that the postpaid bill screen pays the whole remaining bill and brings the owed amount to zero. That is the path users rely on to settle a line.

Right now the test drives a payment of 1000 and then checks that the balance reads "1499000 ريال يمني" and that line("711234567", "owed") is "1500". It never uses the Sadad screen on that same line. I want to carry the scenario forward: open sadad("711234567", "rasid"), choose the sabapostpaid option, type 1500 into amount and confirm through btnbilln. I extend this existing test rather than writing a new one because the remaining balance of 1500 is already set up here, and a separate test would have to set it up again.

The test should pin down two things. First, txtResponsebaga shows "تم تسديد فاتورة الرقم 711234567 بمبلغ 1500". Second, the owed amount afterwards is "0". I pay exactly the outstanding amount. Whether overpaying or underpaying is rejected on the postpaid option is a separate question, and the server rule's behaviour for those cases probably still needs a look.